When a photo upload fails because the server can't be reached, the upload screen still closes and returns to MyPhoto as if it worked. The user gets no message and loses the chosen photo. A failed upload should show the usual "No network connection" alert and keep the photo on screen, so tapping Upload again sends it once the server is back.

Right now post() always returns null, even after a successful upload, so the str field in the AsyncTask is always null. Network and protocol exceptions in doInBackground are only printed. onPostExecute then dismisses the dialog and unconditionally calls UploadPhoto.this.finish(), clears MyPhoto.hashMap and MyPhoto.vector, and goes on. Nothing tells success from failure. The fix starts in post(): it returns the server's result right after the success branch stores the thumbnail, and falls through to null only on failure or an exception. onPostExecute can then check str for null. If it is null, it calls Developer.showNetworkErrorAlert(context) and returns before finishing, so the activity and its photo stay up. I'd rather use the existing null convention than add a separate success flag, because every failure path already ends at the null return.

A test should point Data.upload_photo_url at an unreachable address and click btn_upload. It should wait for the "No network connection" alert and assert the activity is not finishing. It should then restore the URL, click again, and check that the activity finishes and the user gains exactly one photo. This confirms that a retry after a failure works.